The course evaluation screen does not build against its current layout. The activity refers to binding fields such as textCancel, textCount, textSubtitle, ratingBar, ratingBarAverage, textScore, textTitle and scrollView. These names do not match the views in the layout, and several say nothing about what the view is for.

The screen should bind to the real views again. The target-course name prompt, the attraction and effect prompts, both rating bars and their satisfaction labels, and the keyboard-aware scrolling should each drive the view meant for them. Until then the evaluation page cannot be built or used.

Right now initListener assigns the view model and sets three prompt texts. It hooks two rating bars, and each one records a score on the view model and writes a label from getRatingLabel. Each bar also sets a minimum of one star once its score is still 0. A global layout listener on the scroll view records the first measured height. Later, whenever the view measures smaller than that height, it scrolls to that height. All of this goes through binding fields whose names do not match the layout's view ids. The names also hide intent: textCancel holds the course name prompt, textScore the attraction label and textTitle the effect label.

The generated binding takes its field names from the layout ids. So the fix is to use the names those ids produce: evaluationTargetCourseTv, evaluationCourseAttractiveTv, evaluationCourseEffectTv, evaluationCourseAttractiveRb, evaluationCourseEffectRb, the two satisfaction labels, and scrollLayout. I would rather follow the layout than rename its ids back to the vague names. The descriptive names make the attractive/effect pairing plain, and other screens are being brought in line with their generated names in the same way. I also assign the view model with an explicit setViewModel call instead of property syntax. The Kotlin property form probably needs a matching getter, and that still needs a check on this binding, while the setter call works either way.

The real risk is mixing up the pairs. The attractive rating bar must write to the attractive satisfaction label and set attractiveness. The effect bar must write to the effect label and set effect. The old names give no help in checking this. The minimum-star guard, the toScore conversion and the firstLayout/scrollTarget logic stay as they are; only the views they act on change. If playName is null, the name prompt is still left untouched.

Other spots that use this binding, and the layout itself, still need a look to confirm the ids exist as expected. A test should check that the name, attraction and effect prompts land in the right text views. It should also check that each rating bar updates its own label and its own score field, and that when the scroll layout shrinks below its first measured height it scrolls to that height.